The hand-written view binding classes, including the image-watermark one whose root is a ConstraintLayout, do not line up with the standard AndroidX data binding library. They take a component type from a separate support package and call and override base-class members whose names are unclear, such as CNQdw, FjQwQ, edbgMWX, aXdWrEkr, zhhhzUq and vFWZm. These do not match the real ViewDataBinding API. The bindings should build against the stock androidx.databinding library and fully meet its contract, so they work with normal data binding lookups and tooling and need no private shim.

Right now the class takes a BindingComponent from support.binding in both constructors. The public constructor maps views through ViewDataBinding.CNQdw with 3 slots: the root plus two ids. The private constructor passes slots 1 and 2 to ImageWatermarkBindingBase as an ImageView and a WaterMarkView, keeps slot 0 as the ConstraintLayout root, and tags the root with R.id.dataBinding. It then calls zhhhzUq. That method sets dirtyFlags to 1 and calls vFWZm. FjQwQ reports whether dirtyFlags is nonzero. edbgMWX clears the flags. aXdWrEkr accepts any variable and returns true. The behaviour matches what the library expects, but the names do not match the library's abstract methods. That only works against a matching custom base, so switching to the real ViewDataBinding breaks it.

I'll change the component type to androidx.databinding.DataBindingComponent and call mapBindings with the same arguments and the same count of 3. I'll give the overrides their library names: hasPendingBindings, executeBindings, setVariable and invalidateAll. invalidateAll will end with requestRebind. executeBindings becomes protected to match the library's declaration. Java would allow a public override, but matching the library's access keeps the API surface the same as normal bindings. The real ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I'll implement it to return false, and the class won't compile without it. I'm keeping this a rename rather than adding an adapter layer that forwards the old names. A shim would keep the support package alive, which defeats the goal.

The other binding classes follow the same pattern, so each one gets the same treatment with its own slot count left unchanged. The base classes, like ImageWatermarkBindingBase, probably need constructors that accept DataBindingComponent too. I still need to check that they extend the real ViewDataBinding, and whether anything else still imports support.binding.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that DataBindingUtil.getBinding on the root returns this instance, and that the ImageView and WaterMarkView fields are the views behind the mapped ids.